WorkDao's two public fields are named `database` and `cache`. They actually hold the table's EmpilhadorAcoes action stacker and a Gson instance, so every call site that queues a player action reads misleadingly. The fields should carry names that say what they hold, with behaviour unchanged.

WorkDao is built from an EmpilhadorAcoes and a Gson made by GsonBuilderFactory. It stores them as `database` and `cache`, both typed Object. Callers cast them back before use: ComponentesMesa queues CARTA_ESPECIAL, ButtonClickListener checks temAcaoPendente and queues ACEITAR or MOSTRAR_CARTAS_FINAL, TableView gates jogarCarta and trucar, and AdaptadorView queues COMENTAR and SINAL. The names suggest storage and caching, which hides that these are the action queue and the JSON serializer. I'm renaming them to `empilhador` and `gson`, matching what the class doc says they hold.

Retyping the fields to EmpilhadorAcoes and Gson would remove the casts, but it widens the change. A pure rename keeps it mechanical and behaviour-neutral. Because the fields are public, every reader has to move in the same step, including WorkDao's own CORRER path and the class comment. Any other files touching these fields still need a look. A test should confirm that actions still reach the same EmpilhadorAcoes passed to the constructor. Compilation mostly covers this.